The main menu now has one more entry, so Quit and Play each sit one row lower. The game test still steps down to the old row for Play and never reaches the game page. It should reach Play again. Its comments should say that leaving to the main menu keeps the city, not that it saves it.

From the main menu (page 53), the test presses down (-2) seven times, then Fire, and waits for page 183 so it can check that the clock count is at least the value recorded before leaving. With the extra entry, seven presses land one row short. SoundTest shows Quit moving from six presses to seven, so seven presses now stop on Quit. Quit opens its confirmation instead of page 183, and the wait hangs until the timeout. I could reach the last row by pressing up once, if the menu wraps, but I haven't confirmed that it wraps. The other tests (SaveTest, SoundTest) count presses down, so I'll use eight presses for Play here as well.

The comments say the in-game menu saves the game before going to the main menu. The accurate claim is narrower: the city is kept, and Play continues it. Whether anything is written to storage at that point still needs a look. The assertion stays the same: the calendar must go on from where it was left, so the clock count is at least the value taken before leaving.